The adapter that shows an ad row above the recent items only reacts to full data-set changes from the wrapped adapter. Item-level updates such as inserts, removals, moves and range changes are not forwarded. That means no per-item animations, and some updates may be missed or refreshed wholesale. Per-item updates should reach the right rows, under the ad.

RecentAdAdapter registers an observer on the adapter it wraps. Right now that observer only overrides onChanged and answers with notifyDataSetChanged. The finer callbacks from the wrapped adapter fall through to the base observer's defaults, which probably do nothing, so this adapter never hears of them. Because the ad row takes position 0, every wrapped position p shows here at p + 1. I forward each range callback with the start shifted by one and, except for moves, the count unchanged. That is simpler than recomputing or falling back to a full refresh, and it keeps animations and stable views.

The move case is the subtle one. RecyclerView's notifyItemMoved handles only one item. The observer's onItemRangeMoved gets a count but in practice is called with 1, so I map from + 1 to to + 1 and drop the count. The overload of onItemRangeChanged that carries a payload probably delegates to the one without it, but that still needs a look. Tests should check that an insert, remove or change at wrapped position 0 lands at outer position 1, and that a move shifts both ends by one.